The activity launcher has its own private "start for result" wrapper, even though the class already launches screens through shared helpers. It should be tidied so every screen starts in the same consistent way, with no change to which activity opens, its extras or its request code.

Right now startUserProfile and the post-detail launcher both go through a private startForResult. It only casts the Context to Activity and calls startActivityForResult, which adds a layer and nothing else. The live room launcher already uses the shared startActivity helper with a key and a Serializable. The user profile case passes one Serializable extra under "personInfo", so it fits what is probably an existing startActivityForResult helper that takes the activity, the class, the request code, the key and the value. I'll use that helper there. The post-detail intent carries two extras, "postInfo" and "replyId", which that helper doesn't fit, so I'll build the Intent by hand and call startActivityForResult on the cast Activity directly. After that, the private wrapper can go.

The behaviour stays the same, including the cast: a Context that isn't an Activity still throws, just as before. I still need to check how the helper's signature and cast behave. A test should confirm that PersonInfoActivity starts with the right request code and the "personInfo" map, and that PostDetailActivity still gets both the "postInfo" and "replyId" extras.